The collection layer fragment still calls Java-style setters on its adapter and sets its forwarding data through setExtraData. Other fragments have moved to Kotlin property assignment. Bring this fragment in line so the codebase reads consistently. The footer spacer and the forwarding data must behave exactly as they do now.

The fragment does two things through setter calls. newInstance builds the instance and calls setExtraData(forwardingData) inside its apply block. onViewCreated calls helper?.adapter?.setFooterInfo with a HolderInfo for SpacerViewHolder2, sized at 50dp rounded to whole pixels. Sibling fragments are moving to property syntax for footerInfo: CollectionLayerFragment, FDBaseFragment, SearchKeyInFragment and HistoryFragment. So I write these as extraData = forwardingData and footerInfo = HolderInfo(...). This assumes extraData and footerInfo are exposed as mutable properties, which I still need to confirm where they are declared.

The behaviour stays the same. The safe call on helper and adapter still skips the assignment when either is null, the spacer class and its 50dp pixel size do not change, and extraData is still set right after the arguments bundle. A test should check that a new instance carries its forwarding data and that the adapter's footer is a SpacerViewHolder2 spacer with that pixel height.